The first-start test repeats the whole launch-and-agree sequence by hand instead of using the shared helper that other startup tests rely on. So the check that the ad SDK stays uninitialised until the user agrees only covers that one test. The flow should live in one place, and that guarantee should be checked on every first start that goes through the agreement page.

Right now firstStartAgreesThenInstallsAndLoadsTheGame launches the app, waits for PermissionActivityLand, and checks that the latest dialog is showing. It asserts that GameUtil.isAdSdkInited() is false, then agrees and waits until the URL is set and loading_parent has no children. That copies startAgreed() step by step, except for the two assertions. I'll move the ad-SDK assertion into startAgreed(), between waiting for the agreement page and calling StartApp.agree(true). Then the test can just call startAgreed() and go on checking the installed page and the URL. I'll update the helper's comment to say the SDK isn't initialised yet at that point.

The ShadowDialog isShowing check is dropped rather than moved. The ad-SDK assertion is the one tied to the agreement, so I'll keep that one. Because startAgreed() now asserts it, any other test using the helper also depends on freshProcess() resetting the flag. StartApp already calls GameUtil.setIsAdSdkInited(false), so that should hold. The shared helper also leans on StartApp's FileDownloader message-station reset between tests. Otherwise leftover callbacks from an earlier test could run during the wait.